Opening a not-yet-downloaded entry through the content provider starts a background handler thread that never stops. Separately, a failed upload stream setup leaves a freshly created pipe open. Each such open or failed upload leaks a thread or file descriptors, and over time this exhausts resources.

When an offline entry is opened, the provider creates a HandlerThread and passes its looper to ParcelFileDescriptor.open, along with a close listener that calls onOfflineDownloadFinished. Nothing ever quits that thread. It is not quit when the descriptor closes, and it is not quit when open throws an IOException that gets turned into FileNotFoundException. I plan to call quitSafely in both places: inside the close listener after onOfflineDownloadFinished has run, and in the catch block before the rethrow. I choose quitSafely over quit so that messages already due in the queue are still delivered, while the close callback that calls it finishes running.

In the upload path, createReliablePipe runs before UriOps.createUploadStream. If creating the stream throws, both pipe ends leak. I wrap that call and close pfds[0] and pfds[1] with IoUtils.closeDescriptor, then rethrow the original Throwable unchanged. Tests should check that the handler thread ends after the descriptor is closed and after a failed open. They should also check that a failing createUploadStream leaves no pipe descriptors open.